The standalone main launcher of AssemblyJPanel builds the panel with no controller. The panel's models need a started activity to read from, so the panel probably cannot come up this way. The launcher should open the panel on a real session so it can be tried on its own.

Today main calls the no-argument AssemblyJPanel constructor, and the comment says it runs without a controller. The panel's models read their data from the current activity, so with nothing behind them initialization probably fails or shows nothing. The fix is to do what the login screen does. I log in the Guest user, the user at index 1 in WRAppController's user manager, through setSimpleUser. Then I create an ExerciseSessionController, call sessionStart, select activity 0 with setActivity, and pass that controller to the AssemblyJPanel constructor. Passing null, or mocking the models, would not exercise the real reading path.

Other panels have the same kind of launcher and need the same treatment. FillingJPanel and ActivityResultsJPanel get a started first activity. ActivitySelectionJPanel only needs reset() to build its building map. A manual check should confirm the frame opens with the first activity's content for Guest. It should also confirm the panel opens if index 1 is not Guest in some data set.